Leaving the epilogue screen does not stop its work. The typewriter handler keeps running after the screen is gone. A network failure that arrives late still tries to pop a warning dialog over an activity that is already finishing. The ranking save has a worse problem: the "already saved" flag is set as soon as the save starts. If that save fails, the player's escape is never recorded, and later visits only count. I want a closed screen to stay quiet, and I want a failed save to be retried the next time the player escapes.

The epilogue's `handler` prints the story one character per message. Its `dispatchMessage` indexes into an array rebuilt from `put_txt` on every tick, and nothing checks whether the activity is still alive. Once the player backs out, pending messages keep arriving and keep driving the typing. The sibling handlers in the prologue and the explanation screen behave the same way, so I'm giving all three the same guard. The first thing each does will be to return when `isFinishing()` is true. It is the cheapest possible check, and it drops every message regardless of its `what`. That is what I want once the screen is leaving.

The ranking logic matters more. For each score band (Elite, Super, Jokyu, Futsu, Minarai, Heppoko), onCreate creates a `ParseObject` and calls `saveInBackground`. Right after starting the save, it puts `save20` = 1 into the `parse` preferences and commits. The `SaveCallback` ignores its `ParseException` and goes straight on to `countInBackground`. A failed save therefore still leaves `save20` at 1, and every later visit takes the count-only path. The player's row never reaches the table. The existing comments even say plainly that the flag is 1 "even if that save later fails."

I could move the commit into the callback and write 1 only on success. That leaves a window, though: the activity could be recreated before the callback runs while the flag is still 0, and that would trigger a duplicate save. Keeping the synchronous commit in onCreate closes that window. So I'll keep it and add one line at the top of each `done`: if `e != null`, write `save20` back to 0 and commit. The next escape then sees 0 and saves again. The count still runs either way, as it does today. I'm leaving that alone, since the count is what fills the screen and the failure branch of the count already handles errors. The comments near the commit and inside the OK handler need rewording. They should say the flag is 1 only if the save worked, and that the callback clears it on failure.

Every failure branch of the count callbacks follows the same pattern: dismiss `progressDialog`, then build an `AlertDialog` on `EpilogueActivity.this` whose OK returns to the tenth floor. This applies both to the branches that follow a save and to the count-only branches further down. If the player has already left, showing that dialog on a finishing activity is wrong, and routing them back to the tenth floor from there makes no sense. I'll return right after the dismiss when `isFinishing()`. Dismissing first still matters, so the progress dialog isn't left attached.

The edge cases are as follows. A save can fail while a count succeeds. The player then sees a position, but `save20` is 0, so the next visit saves and counts again. That is acceptable, and it is the intended retry. The callback commits through `parse.edit()` directly instead of the shared `editor2` field, so it doesn't depend on that field's state when it runs. The guard only covers finishing. A plain pause still shows the alert, which is fine.

On the prologue side, the back handler calls `super.onBackPressed()` when `back == 1` but then falls through and builds the confirmation dialog anyway. That file needs a `return` after the super call, for the same reason: no UI for a screen that is going away.

Tests should pin down a few things. After finishing the epilogue, prologue or explanation activity, a queued handler message should change nothing. A save callback given a non-null exception should leave `save20` at 0. A successful save should leave it at 1. A failed count after finishing should show no alert dialog.